On the article list screen, a failed fetch shows an error snackbar, but the pull-to-refresh spinner keeps spinning and the load-more state stays stuck, so the user cannot retry. Separately, the title logic can crash when the user's id is missing. Both should fail gracefully.

The title selection compares `userInfo?.userId?.equals(...)` and forces it with `!!`. If `userInfo` is present but its `userId` is null, the safe call yields null and `!!` throws. Comparing against `== true` makes a null userId simply fall through to the next branch: the realName title, since `userInfo` is non-null. That keeps the intent without crashing, and it is tidier than adding another explicit null check.

In the request's error callback, the code only calls `showErrorSnackbar(it)`. The success path probably clears the refresh and loading-more flags, but the error path leaves `binding.layoutRecyleviewView.swipeRefresh` refreshing and the adapter still marked as loading more. That probably blocks further load-more triggers. So the error lambda also resets `isRefreshing` to false and calls `adapter?.setLoadingMore(false)`, with a safe call because the adapter may not exist yet. A test should check that after a failed first load and after a failed page load, both flags are cleared and a new pull or scroll starts a new request. It should also check that a null userId gives the realName title.